The TV-schedule check hardcodes 7:00 and 14:30 instead of using the shared schedule bounds. Editing the schedule definition therefore has no effect on whether the app thinks it is within the TV window. The check should follow the shared schedule values so the two cannot drift apart.

Right now isWithinTvSchedule in LiveStatusRepository computes its window from the literals 7 * 60 + 0 and 14 * 60 + 30. It also limits days with a bare 2..6 range and a comment explaining that Monday = 2 and Friday = 6. The Schedule object already defines HOUR_START, MINUTE_START and probably matching end constants. Its doc comment even warns that isWithinTvSchedule repeats the bounds as literals. So the same numbers live in two places, and only one of them is the source of truth. I will read the bounds from Schedule so that a single edit moves both. I will also swap the day range for Calendar.MONDAY..Calendar.FRIDAY, which makes the magic-number comment unnecessary. I keep the minute arithmetic and the inclusive end rather than reworking the method.

The doc comment on Schedule has to change too, because its warning stops being true. The leftover "7:00 = 420 minutes, 14:30 = 870 minutes" comment in the repository will go stale if the constants change, so I should look at it again. A test should fix the current behaviour in place: Monday through Friday only, 7:00 and 14:30 both count as inside the window, and one minute past the end or before the start counts as outside. Ideally that test checks against the Schedule values rather than repeating the literals.